The free style editor has a glitch button, and its menu offers a short list of glitches: none, RGB split, scan lines and shifted blocks, each with a strength slider. None of them reach the free style canvas. Picking a glitch changes nothing on screen, and the saved picture comes out plain. Users expect the glitch to apply to the photo they have selected, or to the whole composition (background, photos, doodle, frame) when no photo is selected. Picking "none" should take the glitch away. The result must look the same on screen and in the saved image, including at the larger save size.

Today FreeStyleView extends StickerView and just paints its layers: the colour or image background, the photo stickers with their borders, then the optional doodle and frame. Nothing in the view knows about glitches. The menu lists its entries as GlitchFilter objects from FilterUtils.getGlitchFilters. The first entry is a plain GlitchFilter with NONE. The others are ProgressFilters whose strength follows their progress. The menu has nothing on the view to hand a picked filter to, so the pick is lost. The view needs to accept a filter, decide what it applies to, and draw through it.

Scope has two cases. If a photo is current, the glitch belongs to that PhotoSticker. That class gets its own setGlitchFilter, and its draw renders its bitmap through GpuImageRenderer and caches the result by source drawable and progress. If no photo is current, the glitch covers the whole canvas. So the view keeps a currentPhoto with a setter and getter, plus a canvas-level glitchFilter, and setGlitchFilter routes to one or the other, then invalidates. The "none" entry should clear the glitch rather than apply a no-op filter that still costs a GPU pass. I normalise that with an instanceof ProgressFilter check: anything else becomes null.

For the whole-canvas case I override draw rather than onDraw. That way the background, the stickers, the doodle and the frame all end up in one bitmap, and that bitmap can go through the renderer once. An alternative is to filter each layer separately, but that would glitch the layers independently and not look like one image. The scale matters. When saving, the caller probably draws the view onto a larger canvas, so I read MSCALE_X from the target canvas matrix and size the offscreen bitmap to match. Otherwise the saved picture would be an upscaled screen-size render. I clamp the scale to at least 1 so small previews don't shrink it. The glitch result is then drawn back into the view's own 0..width, 0..height rect, and the outer matrix stretches it to the target again.

Edge cases come first in draw. With no glitch, or before layout when the width or height is 0, draw defers straight to super.draw, so the plain path stays as it is. The cost is a full bitmap and a new renderer on every draw while a canvas glitch is active. Unlike the sticker, there is no cache here, because any change to the stickers invalidates the content anyway. I accept that for now. It is worth a look later if dragging feels slow. The menu code also has to switch over to the camera package's FreeStyleView and PhotoSticker, and it needs to set currentPhoto from the selected sticker.

A Robolectric test should open FreeStyleActivity with one photo and open the glitch menu. It should check that the list has four entries and that the slider is hidden. It should pick RGB split and assert that getGlitchFilter returns it at its default progress with the slider visible. Then it should drag the slider to its far end and expect progress 100, with the slider's label reading "100".